Signed COMP fields are handled wrongly. A signed binary field reads FF FF as 65535 instead of -1. A negative value is written as a full 16-digit two's complement that never fits its storage. Implied decimals are ignored on save, so 12.5 becomes 125. Signed binary should round-trip correctly in its declared byte width, and decimals should scale to the PIC. Values too large for the field must still fail rather than be cut down. The tests should also cover a few sign cases in display fields.

In CompType the load turns the hex text into a BigInteger, which is always non-negative, so a signed PIC reads back a negative number only when longValue wraps eight bytes with the top bit set. On save the point is dropped without scaling. Long.toHexString of a negative long gives sixteen hex digits, and the padding loop never truncates, so -1 in a two-byte field comes out as eight bytes. The fix reads signed PICs as two's complement from the raw bytes. It scales through removeLiteralDecimal, as COMP-3 already does, instead of writing a second scaling routine. It then drops leading FF bytes only while the next byte still has its top bit set, so the value keeps its sign. It also pads an odd-length hex string to whole bytes.

That trimming worries me for overflow. A positive 65535 is FFFF in hex, and the loop alone would shrink it to FF in one byte. So the tests must pin down that an oversized value still throws ArithmeticException. I want three overflow cases. One is the existing 70000 in an unsigned two-byte field. Another is 40000 in a signed S9(4) two-byte field, which fits sixteen bits unsigned but not signed. The last is 65535 in one byte. I still need to check which code raises the exception for each case. Writing the check as fail(save(...)) also makes a failure show the bytes that were actually produced.

While I am in this test I also want display sign cases pinned down. One is an embedded-sign value with one digit too many, which should keep its minus after the round trip even though the high digit is lost. Another is a zero-suppressed PIC with a trailing separate sign, where -5.5 should give spaces, the digits and a trailing minus.